The folder runnable sets the must-read row's visibility with raw integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. It also imports ExecutorService, which nothing uses. The code should read clearly on its own, with named visibility values and no dead import. Behaviour must stay exactly the same.

In MailCenterFolderRunnable's first case, the adapter's list is cleared and the unread label is reset to "未读(0)". Then mustReadAny is shown when folderName equals "INBOX" or "收件箱", and hidden otherwise. The code calls setVisibility with the literals 0 and 8. The only thing that makes those readable is the comment "0 is VISIBLE and 8 is GONE". I'll switch to View.VISIBLE and View.GONE. View is already used here, so no new import is needed. After that the explanatory comment is redundant and can go. The comment about the inbox match states the actual rule and stays.

The ExecutorService import has no use in this file, so I'll drop it. ViewStateUpdater has the same literal-visibility pattern and the same unused import, so I'll clean it up the same way to keep the two consistent. The constants have the same values as the old literals, so the behaviour cannot change. Any test only needs to pin down that the inbox names give VISIBLE and other folders give GONE. The "INBOX" and "收件箱" branches deserve a check in particular.